The grab-order popup class casts the result of every `findViewById` lookup explicitly, in the popup layout and in the grab-success dialog. The project's SDK already returns the requested view type generically, so these casts are redundant. The IDE and lint flag each one, and they make the view setup harder to read. I want the redundant casts gone from this class while the popup behaves exactly as before: the same views are bound, shown, hidden and enabled. This is a cleanup so that real warnings stand out in this file.

Right now the popup's setup code binds each view with an explicit cast on `findViewById`: the `TextureMapView` for the map, several `TextView`s for locations, addresses, car type, person count, money, distance and time, an `ImageView` for the back arrow and the progress indicator, and `LinearLayout`s for the grab button and its container. The success dialog does the same with its `Button` and cancel `ImageView`. Each cast names the exact type the variable or field already declares.

There is no runtime bug behind this. The need is noise. Since `View.findViewById` and `Dialog.findViewById` became generic (`<T extends View> T`), the compiler infers the type from where the result goes. The explicit cast adds nothing, and lint reports a redundant-cast warning on each line. The fix is to drop the cast and leave the variable's type to do the work. Before relying on that, I need to confirm that the module compiles against SDK 26 or later. If it does not, the un-cast assignments will not compile. The warnings suggest it does, but I will check the build configuration.

I am not considering data binding or view binding here. Either one would change how the layout is inflated and would touch other files. This is a mechanical, local change with no behaviour difference, and it should stay that small. Leaving the casts and suppressing the warning would keep the clutter it is meant to remove.

For edge cases, the field assignments need care: `mapView`, `startLocation`, `endLocation`, `carTypeView`, `distanceView`, `progress` and `btn`. Their declared types sit elsewhere in the class, and inference now takes the type from them. If a field were declared as something more general, say a plain `View`, the code would still compile, but later calls that need the specific type would fail to compile. That would be a compile-time signal, not a silent change. If the layout's actual widget did not match the declared type, the generic version still performs a checked cast at the assignment. It would throw the same `ClassCastException` the explicit cast would have thrown, so runtime failure modes do not change. The only places where inference cannot help are results used inline without an assignment, such as a chained call on `findViewById`. Every lookup here is assigned to a typed local or field, including the `final` locals `textView` and `ln`.

Nothing outside this class needs to change. The layout IDs, listeners, `setVisibility` calls, the disabled initial state of `btn`, and the `"zc"` countdown branch all stay as they are. `Html.fromHtml("&yen")` and the other text setup stay the same too.

No new unit test is warranted, because this is a no-op refactor. What should be checked is that the module builds cleanly without new errors or unchecked warnings, and that the redundant-cast lint findings for this file are gone. A manual or instrumented smoke check should open the grab-order popup, confirm the map renders and the texts populate, confirm empty address details still hide their rows, confirm the button unlocks as before, and confirm both buttons on the success dialog still respond.